The scalable array's file-backed storage and sorted traversal misbehave in several ways. A brand-new chunk can start out with another chunk's stale contents. With assertions enabled, saving a chunk that holds data fails immediately. A failed write to the storage file is only logged, so modified data is silently lost. Sorting presorted input with repeated maximum values becomes very slow. Traversing an empty array reads at index 0 anyway. Chunks should start clean, write failures should surface as errors, and sorting and traversal should handle these inputs correctly.

Several separate faults in this class need fixing. `reuseOrCreateDataArray` hands the parked array (the last evicted one) to any chunk being loaded. A chunk with `mPos < 0` has never been written to the file and will not be read from disk, so it keeps whatever the evicted chunk left behind instead of being initialised by `fillArray`. I'll reuse the parked array only when `obj.mPos >= 0`, where the disk read overwrites it. Otherwise I'll drop the parked reference and fill a fresh array. `saveToStorageAndRelease` asserts `obj.mArray == null`, but the method writes that array, so the condition is inverted and trips whenever assertions are on. The `IOException` branch also just logs and then releases the chunk, which discards dirty data. I'll keep the log call, then throw an `XDORuntimeException` that names `mStorageFile`, so the chunk is not released. I'll update the javadoc to say the error is rethrown.

In the tree build, the fast path for a new maximum only fires when `cmp > 0`. A value equal to the current maximum falls through to the descent, so presorted input with runs of duplicates loses its O(1) per-element cost. I'll widen the test to `cmp >= 0` so ties attach as the right child of the old maximum. That probably matches where the normal descent puts equal keys, but I still need to check that so the order of equal elements doesn't change. The in-order walk starts with `loop = true` and reads node 0 even when the array is empty. Starting with `loop = data.mSize > 0` fixes that.

Tests should cover these cases. A chunk created after an eviction must read back default values. A write failure must throw and leave the chunk's data in place. Sorting many equal or ascending-with-duplicates values must give correct order and run fast. Sorting or traversing an empty array must do nothing.